The store detail screen's message handler no longer lines up with how the store detail activity exposes its state to helper classes. It reaches for the activity's loading spinner and its host context under names that do not match what the activity provides, so the handler cannot be built against it. Please bring the handler back in line with the activity's current accessors. Nothing visible should change: the spinner must still be hidden on every reply, and the same toasts must appear for store data, commodity lists and favouriting.

The handler switches on msg.what for three replies. For 101 it expects an AgentWithGlobal, for 102 a CommodityListWithGlobal, and for 103 a ResponseGlobal. Every branch starts by hiding the spinner, so it is cleared even on failure. A status of "1" counts as success. Any other status, apart from "-1" for 103, shows the server's error text with a "" prefix, so a null error prints as "null" instead of throwing. A null object shows "无店铺数据" for 101 or "无商品数据" for 102, and nothing for 103. On success, 102 updates the total and the commodity list, advances the page, and sets a new StoreCommodityAdapter and the item click listener on the product grid. For 103, both "1" and "-1" mark the store as collected, with "收藏成功" and "店铺已收藏".

The handler gets everything from the activity through static accessors that take the activity instance, such as MallStoreDetailActivity.getProgressBar(activity) and MallStoreDetailActivity.getActivity(activity). Those two names are the problem. Sibling screens in this work now expose their host context as getHostActivity: MallCommodityLookAroundActivity and MallCommodityListFragment both do. The store detail activity probably follows the same scheme, with getHostActivity for the context and getLoadingBar for the spinner. I should open MallStoreDetailActivity and confirm both names and their return types, a View-like spinner and an Activity, before I touch the call sites.

The fix is to change the call sites, not to add the old names back as aliases on the activity. Keeping getActivity and getProgressBar next to the new accessors would leave two ways to reach the same field. getActivity is also an awkward static name in this codebase, because a fragment already has an instance getActivity(), and getHostActivity avoids that confusion. MallOrderListActivity still exposes getActivity and getProgressBar, so the naming is not uniform across the project yet. For this handler, though, the rule is to match whatever MallStoreDetailActivity provides. The other accessors the handler uses are getProductGrid, getCommodities, setTotal, nextPage and setCollected. I need to confirm that these still exist under the same names and that none of them was renamed as well.

Behaviour has to stay exactly as it is. That means the same branch order and the same spinner hiding at the top of each case. The Chinese toast strings stay word for word, the "" + error concatenation stays, and a null ResponseGlobal still shows nothing. StoreCommodityAdapter still gets the activity as its first argument and the host context as its second. Only where that context comes from changes. I am not fixing other oddities here. For example, 102 builds a new adapter on every page rather than notifying an existing one. MallOrderListActivity gets a notifyDataSetChanged in this same work, but that is a separate screen.

Beyond this handler, any other class that calls the old store detail accessors probably has to move to the new names as well. Likely candidates are threads that post messages 101 to 103, or the adapter. A project-wide search for MallStoreDetailActivity.getActivity( and MallStoreDetailActivity.getProgressBar( will find them. The build is the real check, since any leftover call will fail to compile.

A test should send each message type with a success, failure and null payload. It should assert three things: the loading bar ends up GONE, the expected toast text or no toast appears, and the collected flag is set for statuses "1" and "-1" on 103. For a successful 102, it should also check that the grid receives a StoreCommodityAdapter and the item click listener, that the total is set, and that the page index moves forward exactly once.